The third branch-list adapter in the broker screen is out of step with the rest of the broker code. It reads the broker view's loading state under a name that no longer exists, so it does not build. It also measures the screen through a static main-activity reference, which ties the list to that activity and relies on a deprecated display call. The list should build again and size its columns from the broker view's own context.

In getCount, the adapter reports rows only when the broker is not loading and the loaded query or request key matches the current one. The branch taken depends on FundamentalBroker.useDefaultBroker. That guard keeps getView from indexing stale trade details. It currently reads broker.isLoading. The broker state is being renamed across the screen, and the companion BranchListAdapter2 now checks broker.loading in its own getCount. So I switch both checks here to broker.loading. The key comparisons and the rule that a detail list of one item or fewer gives its own size as the count stay exactly as they are.

In getView, column widths are computed only when a new row is inflated. The first column is five times the q98_text_size dimension, and the rest of the screen is split by three. The screen width comes from MainActivity.activity's window manager via getDefaultDisplay().getWidth(). That call is deprecated. It also depends on a static activity field that may be null or may belong to a different activity than the one hosting this list. I could route through the broker's window manager instead, but the broker is a view and already supplies its resources for the dimension lookup. So I read broker.getResources().getDisplayMetrics().widthPixels, which matches the change in BranchListAdapter2. On an ordinary full-screen phone the two values should agree. In multi-window or with decor they might differ slightly, and I should probably check that on a device.

A test should confirm that getCount is zero while the broker is loading and nonzero once the keys match. It should also confirm that each column width equals the display-metrics width minus the first column width, divided by three.